The live channel playback base screen no longer builds after the shared code was reorganised. Its config, playlist and helper classes now live in different packages. The tabbed base screen now takes menu-style tab items instead of media items. The playlist result names its current entry differently. The fragment transaction calls still use unreadable method names. The screen should build again and behave as before: one non-scrollable tab holding the channel's playlist, built from the launch extras; refreshed playlists reconciled with the player; and the same "no programme data" toast when a fetch fails.

Today `BaseMediaPlayActivity` extends `BaseTabableActivity<MediaItem>`. It builds its content config from `ContentConfig`, `ContentSource` and `ContentType`, compares strings through `StringUtil`, and shows errors through `ToastUtils`. All of these sit in the old `entity` and `util` packages. The playlist fragment is attached with `fragmentManager.j()`, `transaction.q(...)` and `transaction.h()`. Those names are unclear, and the sibling screens are moving to `beginTransaction`, `replace` and `commit`. The handler reads `result.getCurrentEntry()`, and `onCreate` pulls `mediaType` from `appContext.getSettings().getMediaType()`.

The root of the work is that the tabbed base now wants `MenuNode` tab items. So `getTabItems` can no longer hand back `currentItem` directly. I'll keep `currentItem` as the `MediaItem` that holds channel state. For the single tab I'll wrap its content config in a fresh `MenuNode` through `setSource`. The content config itself becomes a `FragmentConfig` of type `FRAGMENT` with `ChannelPlayListFragment`'s class name. That keeps playback state and tab description separate instead of forcing `MediaItem` to pose as a menu entry.

The pager also needs to know what its one page is. I considered relying on the `MenuNode` alone, but the pager fragment wants title, id, args and class name per tab. So I'll give `playListFragment` a `TabContentProvider` that answers those from `currentItem`. The title is the channel name, or an empty string when it is null. The tab id is `getPlaylistId()`. The class name comes from the content config. The args need care. The comment below the transaction says the same extras bundle is cleared in `finally`, which drops `cid`, `liveurl` and the rest. If the provider returned `bundle` itself, the page could see an emptied bundle. So I take a copy, `new Bundle(bundle)`, before that clearing happens, and return the copy.

The smaller swaps follow the new helpers. String comparisons on live URL, programme name and channel name move to `TextUtils.equals`, which is null-safe and treats two nulls as equal. I should check that the old `StringUtil.equals` agreed on the null case, because the live URL check decides whether the player is left alone. The empty-list guard in `applyRefreshedPlaylist` becomes `CommonTextUtils.isCollectionEmpty`. It must still return false on both null and empty lists without touching `playList` or the player. Toasts go through `NavigationHelper.showToastDuration` with the same text and the 3000 duration. The entry accessor becomes `getPlayingEntry()`. I'm dropping the `mediaType` assignment in `onCreate`. Whatever reads `mediaType` in subclasses still needs a look, since the field may now stay at its default.

Other files move the same way. The VOD detail, VOD list, TV index and live channel-list screens switch to the `common` helpers, and the VOD list, TV index and live channel-list screens also switch to the named transaction methods. The live channel-list screen also switches to `executePendingTransactions`. I'll keep this screen on plain `commit` as it was; it had no immediate execute before. Subclasses of this base may override `getTabItems` or use the old generic type, and they probably need updating too.

A test should pin down a few things. There is exactly one tab item, and its source names `ChannelPlayListFragment`. The provider's title is the channel name or "" when it is missing, and its id equals the playlist id. The args returned for the page still contain `cid` and `liveurl` after the intent extras are cleared. `applyRefreshedPlaylist` returns false for null and empty lists. A null playlist result, or a message other than `0x01`, still produces the toast.